Scheduled local notifications are unreliable on current Android releases. When the game schedules a timed push, the alarm either is never delivered to our alarm receiver, or creating the pending intent fails outright, because newer platforms require every pending intent to state whether it is mutable. Cancelling a scheduled push has the same problems, so a cancelled alarm may still fire. Timed pushes should reach the receiver when they are due and cancel cleanly on current Android versions, without breaking older devices. Players who never see reminders, or who get reminders they cancelled, are the practical cost.

Today every path that schedules or cancels a local push alarm builds a bare Intent. It sets only the action from StringTables.strings[290] and the push id extra, then wraps it with PendingIntent.getBroadcast. Scheduling passes FLAG_UPDATE_CURRENT and the game index from parseGamePushIndex as the request code. cancelAlarm does the same. cancelNotificationById uses request code 0 and no flags at all. Because the intent names no component, it is an implicit broadcast, and newer Android versions do not deliver implicit broadcasts to manifest-declared receivers. None of these calls declares mutability either, and recent platform levels reject a pending intent that lacks that declaration.

The fix has two parts. First, I point each intent at AlarmReceiver explicitly with new Intent(context, AlarmReceiver.class). Second, I add FLAG_IMMUTABLE alongside the existing flags. I choose immutable rather than mutable because nothing fills in or rewrites these intents after they are created. The receiver only reads the push id extra that we set ourselves. I also prefer naming the component over restricting the intent by package. It says exactly who should receive the alarm and matches how the receiver is registered.

The part that needs the most care is cancellation. AlarmManager.cancel matches pending intents by their intent filter, which covers action and component, plus the request code. Extras do not count. If the scheduling site gains a component while a cancel site does not, the cancel silently misses. So I change the scheduling branch in this class, both cancel methods, and the parallel scheduling code in LocalPushService together, so they all build an identical intent. The related notification builder in LocalPushNewService also needs the immutable flag on its activity pending intent. Alarms already registered by an older install used the implicit intent, so they probably won't be matched by the new cancel calls and may need to simply expire. cancelNotificationById also uses request code 0 while scheduling uses the game index, and that mismatch still needs a separate look.

I also need to confirm that AlarmReceiver is resolvable from these classes and declared in the manifest with the action the receiver expects. FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT still lets a rescheduled alarm replace its extras, so updating an existing push keeps working.

A test should schedule a timed push and check that AlarmReceiver gets it with the correct push id. It should then schedule, cancel through cancelAlarm, and confirm with FLAG_NO_CREATE that no matching pending intent remains. Finally, it should check that creating these pending intents raises no error at the app's current target level.